The change-nickname screen's view model still calls core APIs that the shared leaderboard layer no longer offers: a nickname store, a user session and a nickname-changed analytics event. The screen has to work against the current leaderboard repository and preferences again. It should prefill the stored nickname, register with the right user id, and report the same profile-name analytics event as the first-nickname screen.

Today `ChangeUserNicknameViewModel` seeds its text field from `leaderboardsRepo.nicknameStore().nickname().value`, falling back to an empty string. `registerUser` takes its id from `UserSession.current()`, and the success path calls `Analytics.logNicknameChanged()`. The core now exposes `LeaderboardRepository`, whose `getUser()` returns a user with a non-null `nickname` read from storage. That nickname is a generated one until the user picks their own, so the null fallback is no longer needed. I import the repository under the old `LeaderboardsRepository` name so the constructor and field types stay as they are. The user id comes from `AppPreferencesFactory.provide(app).userId`, probably via the view model's existing application reference, and that is the same source `ChangeUserIconViewModel` uses. I still need to confirm that `registerNickname` and `changeNickname` on the repository accept the callback names this class passes, such as `onUnauthorized`.

For analytics I switch to `logProfileNameChanged()` so that both nickname screens report a single event. A test should check three things: the field opens with the stored nickname and the cursor at its end, registration passes the preferences user id, and a successful save logs the profile-name event.